MenuFragment builds its shared RelaxViewModel by calling the lifecycle ViewModelLazy constructor directly. The other fragments and MainActivity are moving off that constructor to the standard fragment and activity view-model helpers. MenuFragment should follow, while still sharing the activity-scoped RelaxViewModel.

In onActivityCreated, MenuFragment builds a ViewModelLazy for RelaxViewModel::class. It passes lambdas that return requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, then reads .value at once. Across the module, the direct ViewModelLazy calls are going away. MainActivity will use viewModels(). CalmFragment, FluidFragment, MainSettingsFragment and MenuAboutFragment will use activityViewModels(), which drops the custom ActivityViewModelStore and ActivityViewModelFactory wrappers. MenuFragment's lambdas already read the activity's store and factory directly, so the smallest matching step is to call the fragment-ktx createViewModelLazy helper with the same class and the same two lambdas. activityViewModels() would work too, but keeping the explicit producers leaves the scoping plain to see and the call shape as it is.

The scope has to stay the same. MenuFragment must get the very RelaxViewModel instance that MainActivity owns, or menu observers would miss menuPage updates posted from the settings fragments. The ViewModelLazy import is replaced by createViewModelLazy. A test should check that the view model the fragment gets is the same instance as the activity's.